HomeActivity registers its broadcast receiver for "JhanSendBroadcast" on the application context but never unregisters it. The receiver and the activity it references outlive the destroyed screen, which leaks memory and lets stale instances keep reacting to broadcasts. Teardown should release it.

Right now the setup code creates an IntentFilter for "JhanSendBroadcast", builds a MyBroadcastReceiver and registers it through getApplicationContext(). The comment there even says this detaches it from the activity's lifetime. onDestroy unregisters from EventBus, removes the activity and clears mhandler's messages, but it never touches the receiver. Because the application context keeps a reference to the receiver, and the receiver is probably an inner class holding HomeActivity, every recreated activity leaks and adds another live receiver.

The smallest fix is to unregister in onDestroy on the same context. Registration and unregistration must use the same context, so I keep getApplicationContext() rather than switching to the activity context. I also update the comment so it describes the pairing. I should check that registration always runs before onDestroy. If myBroadcastReceiver is ever null or unregistered, unregisterReceiver throws IllegalArgumentException. A test should recreate the activity, send the broadcast, and confirm only one receiver handles it.